The newer Goodreads API client used alongside the legacy API base is never told who the user is. At startup it has no consumer key, secret or stored OAuth token. When the user signs in or logs out, its credentials do not change. Any request it makes is therefore unauthenticated or uses a stale identity. It should always carry the same signed-in user as the legacy client, from app launch through login and logout.

Right now the startup routine in GR reads the token and token secret from preferences and initializes only GoodreadsApiBase. That uses the consumer key and secret alone when either stored value is null, and the full credentials otherwise. The login path stores the new access token and reinitializes GoodreadsApiBase. The logout path clears the prefs and calls GoodreadsApiBase.clearUserAuthentication(). GoodreadsService.getInstance() is touched nowhere in these paths, so its auth state never follows the user's.

I'll initialize GoodreadsService once at startup, before the existing null check and its early return, so it runs in both branches. It gets the context and the OAuth key and secret. For the token it gets an AuthUser.OAuthAccessToken built from the stored pair, or null when either half is missing. That mirrors the condition that already decides which GoodreadsApiBase overload to use. After that, login and logout only need to swap the token: the new access token on login, null on logout. I could instead re-initialize the service each time, but changing only the token keeps the setup in one place.

GoodreadsService also changes its getBaseURL to build its URL through Goodreads.makeGoodreadsUriBuilder. That probably keeps it pointed at the same host, scheme and port as the rest of the client. It's worth checking that initialize and updateAccessToken accept a null token. A test should check three states: a cold start with no stored token leaves the service without a user, login sets the token, and logout clears it.